Many persistence tests each repeat the same lines to start the embedded Derby database: building properties, creating the server context, setting derby.system.home and registering the database. This duplication is noisy and drifts easily. Each test should set up the database in one shared way, and still be able to pass extra settings where it needs them.

Right now ActionTypeDaoTest, like several other tests, builds a Properties object with dataFolder and main.jdbcPassword set to "secret". It wraps this in ServerSettings, calls ServerContext.create, points derby.system.home at the temp dir, sets a DerbyDatabase on RequestContext, and only then opens a connection. PersistenceTest already does exactly this in its @BeforeAll. So I want to pull that body out into a static helper, database(Path, String...), which returns RequestContext.getCurrent(). Tests can then chain openConnection() or keep the context. WorkflowPortalTest needs smtpSignClient, divert and signing settings, so the varargs take keys and values in pairs. If a caller passes an odd count, the loop probably fails on settings[i + 1]. That is acceptable for test code.

In this file I replace the block with PersistenceTest.database(dir).openConnection(), which makes the Properties import unused. The DAO still takes RequestContext.getCurrent(), which the helper has set. What the test checks does not change. It should still pass, which confirms the helper does the same setup as before.